The flight page of the trip editor asks for a departure airport, but it offers nothing near the traveller. The nearby lookup it relies on always comes back empty, so the user has to type a code into the search. The page should list the stored airports close to the last known location, such as Düsseldorf near 51.2, 6.8, so a sensible choice can be tapped straight away.

At present the lookup behind the view model's stayFinder returns an empty list whatever point it gets. Its comment still describes a stay picker with no data source, so the departure airport source on the flight page has no nearby entries. The airport table already exists and DatabaseDataSource.findEntries returns the nearest airports around a point, each with its distance. I will have findNear use that instead of inventing a separate query. The one edge case is an app that has not opened its database yet: DatabaseHost gives no app context then, so findNear must still return an empty list rather than fail. The class comment also needs rewriting to say what the lookup now does.

The existing test, tripFormFlightPagePicksTheDepartureAirport, only checks the path where a code is typed into the search and the result is tapped. I will extend it. Before the first render it sets lastStayLocation on the view model to a point near Düsseldorf (51.2, 6.8). After the render it collects the semantics text and asserts that "Düsseldorf" is offered. The typed-search and tap checks stay as they are.